The document help dialog needs a list of the confirmed documents to pick from, and the invoice controller has no way to supply one. For each document it should give number, terminal, movement code, date, document type description, client, currency symbol and total, newest first. The list has to be light: headers only, without lines or payments, because the dialog only shows a summary row per document. Without it, users have no way to browse and choose a saved document when they need one.

The controller already loads documents, and the method just above this spot builds a list of tickets. As far as I can tell, none of its methods returns a summary list of documents. The new help dialog builds its table by walking the documents the controller gives it. It reads header number, terminal, cod_mov, date and description, plus the client description, currency symbol and total amount. So I need a method that returns an OpusDocuments whose OpusDocument entries fill only those fields.

I could reuse the full document loader for each row, but that fetches items and payments for every document, which is wasteful for a picker. Instead I'll use one query on documento with a left join to tipo_documento for the description. The join is LEFT so that a document whose cod_mov has no type row still appears, with a null description. I filter on estado = 'C' and pass that value as a bound parameter. I order by fecha DESC so the newest document comes first. Connection, statement and result set all go in try-with-resources so they always close.

For edge cases: total is read with getDouble, so a null total shows as 0. If there are no rows, the result holds an empty list, not null, so the dialog's loop is fine. A test should pin down three things. Only confirmed documents come back, never drafts or cancelled ones. The order is by date, newest first. A document with an unknown cod_mov still shows up with a null description.